The activity's result-registry class has an unclear name, `h_2`, and `StartActivityForResult` is imported from a bare `contracts` package. Neither matches the package layout Android developers expect. Callers in the main activity and the effects tests should reach these under their familiar `androidx.activity.result` names, so the code reads clearly and is easier to maintain.

Today `MainActivity` builds its `registry` with `h_2(this)`, imported from `androidx.activity.result`. It pulls `StartActivityForResult` from a top-level `contracts` package. `EffectsTest` does the same: it constructs `h_2(activity)` through a wildcard import of `androidx.activity.result.*`, and imports the contract from `contracts`. The name `h_2` says nothing about what the object is. The contract's package also sits apart from where the rest of the result API lives. I am renaming the class to `ActivityResultRegistry` in its existing package and moving the contract to `androidx.activity.result.contract.ActivityResultContracts`. Re-exporting it under an alias would leave two names for one thing, so I am not doing that.

The class and contract definitions have to change alongside these two call sites. I still need to search the project for every other use of `h_2` and `contracts.StartActivityForResult`. The wildcard import in `EffectsTest` means some references may not show up in import lines. Constructor arguments and behaviour stay as they are. `launcherAndPopupLiveWhileComposed` already covers registering and launching through the registry, so if it compiles and passes with only its import and registry constructor renamed, the rename is pinned down.